FinalSlide duplicates nearly all of LayoutSlide: the same argument key, factory bundle setup and inflate-and-attach-click logic. Only what a tap does differs. The duplication should go, so both slides share one implementation and a fix to one cannot miss the other.

Today LayoutSlide.newInstance builds a Bundle holding ARG_LAYOUT_RES_ID, and onCreateView inflates that layout with a click listener that calls advanceSlide() when the host is an IntroActivity. FinalSlide extends Fragment directly and copies the whole thing, with its own "layoutResId" key, differing only in calling onDonePressed(this) when the host is an AppIntro. My plan is to have FinalSlide extend LayoutSlide. I pull the tap action out into a protected onSlideTapped() hook that FinalSlide overrides, and I pull bundle construction into a package-level static layoutArguments(int) so FinalSlide's own factory stays and still returns a FinalSlide.

The instanceof guards remain, so a slide hosted elsewhere still does nothing on tap. Because FinalSlide now uses LayoutSlide's key, saved arguments stay readable by the shared onCreateView. FinalSlide's Android imports become unused and should go. A test should check that tapping a LayoutSlide advances and tapping a FinalSlide calls onDonePressed, not advanceSlide.